Private conversations in the chat list are drawn with the IM library's default row. That row does not show the app's pin mark and does show read receipts. Private conversations should use the app's own row style, with the pin mark and without read receipts, so the list matches the app's design.

MyConversationListFragment extends the Rong ConversationListFragment. It only customizes things in onViewCreated, so every row comes from whatever providers RongConfigCenter's conversationListConfig holds. By default that is the kit's own private-conversation template. The app already has a CustomConversationProvider for this, but it is probably never registered, so the list ignores it. I'll register it through RongConfigCenter.conversationListConfig().addProvider in onCreate, before super builds the adapter and views. That is simpler than subclassing the adapter.

One edge case worries me. The config is global, so recreating the fragment calls addProvider again. I need to check whether the config replaces an entry for the same conversation type or stacks duplicates. If it stacks, registering once at IM init might be cleaner. I should also check that the provider's isItemViewType claims only private conversations, so the system notification row keeps its default look. A test should confirm that private rows show the pin mark for pinned chats and no read receipt, and that other conversation types render as before.